The network task classes, starting with the upload task, are hard to read and review because their parameters and locals carry generic, type-derived names such as paramArrayOfByte, paramBoolean, localHttpResponse2 and str1. These names say nothing about a value's role: whether a byte array is the payload, whether a boolean means "gzip" or "retry", or which header a string holds. We want them renamed to say what they mean, consistently across the upload, download, Wi-Fi verify and base task classes. Behaviour must not change at all, because these classes sit on the request path.

Today the upload task builds an HttpRequest in prepareRequest. It stores the byte array as this.payload, reads the URL and the Q-UA and Q-GUID values from the WupManager, and, when the boolean is true, adds the QQ-S-ZIP header and replaces the payload with its gzip-compressed form. The run loop executes the request. On a 200 response it checks the zip and encrypt headers and reads the body through the CountingInputStream. getResponseBody later decrypts, if needed, and then decompresses. All of this logic is fine. The problem is that each value is named only after its type, so a reader has to trace every use to learn that paramBoolean means gzip in the constructor and retry in setRetryOnFailure, or that str1 and str2 are the zip and encrypt headers.

I want a pure rename with no logic edits. Parameters get role names: payload and gzip, kind, attachment, retry, url. Locals get wupManager, response, zipHeader, encryptHeader, stream and body, and caught exceptions become e. I am not restructuring anything beyond names, such as collapsing the two constructors or simplifying the header checks. That would mix behavioural risk into a change whose value is that it is trivially reviewable. The existing explanatory comments about Q-GUID being filled from getLanguage, responseCode coming from requestType, and the retry timing stay exactly as they are.

The main hazard is shadowing, because several of the new names match fields. In prepareRequest the parameter payload shadows the field. The assignment has to stay this.payload = payload. The gzip branch must keep compressing the parameter and assigning the result to this.payload, which is what it does now, so the compressed bytes are still what setBody receives. In setUrl both url and the local request shadow fields, so the blank check, this.url = url and request.setUrl(url) must keep their exact targets. In the run loop the local response shares its name with the field that setResponse writes in the base task. Passing the local to setResponse keeps the same meaning, but I must not drop any this. qualifier. The name body is used in both getResponseBody and the run loop, but in separate methods, so they do not clash. Renaming both catch variables to e is safe as long as no other e is in scope in the loop. I should check that before compiling.

The same pattern runs through the sibling classes, and they should be renamed in the same pass so the style is uniform. DownloadTask2's constructors should take url, listener and useRefererFallback. Its execute result and status code become response and statusCode. WifiVerifyTask's verifyResponse argument should become chunk, and its catch blocks should follow the same convention. The caught OutOfMemoryError there becomes oom so it does not read like an ordinary exception. BaseTask's setResponse, addListener and removeListener take response and listener. The identity comparison and the do/while shape in addListener must stay untouched. Other task classes probably use the same naming and need a look too.

Because only local and parameter names change, no caller is affected. Java call sites don't depend on parameter names, and no signature, field or public method name changes. Compilation is the first check. The shadowing cases are exactly where a typo would still compile but change behaviour, so I will review those lines by eye.

Tests should pin down unchanged behaviour. Constructing an upload task with gzip true should yield a request whose body is the compressed payload and which carries the QQ-S-ZIP header. With gzip false, the body should be the raw bytes. setUrl with a blank string should leave both the stored URL and the request URL alone, and a non-blank string should update both. getResponseBody should still decrypt before it decompresses. In the download and verify tasks, each exception type should still map to the same error code as before.